The storage-permission flow in the WebView file-download helper calls the utility library through short, unclear method names (a single letter for building the request, attaching callbacks, firing it, and for logging) instead of the library's documented API: `PermissionUtils.permission`, `callback`, `request`, with `onGranted`/`onDenied` on `SimpleCallback`, plus the normal `LogUtils` levels. This probably no longer compiles against the library the project uses, and it hides what each call does. The helper should use the readable API and keep its behaviour: download when storage access is granted, show the permission dialog when it is denied, and log the download steps.

Today `downloadFile` builds a request for `WRITE_EXTERNAL_STORAGE` with `PermissionUtils.b`, attaches a `SimpleCallback` through `a(...)`, and overrides `a()` and `b()` on it. The first calls `download(url, fileName, activity, DownloadType.REDIRECTOPEN)` and the second calls `showStoragePermissionDialog(activity)`. It then fires the request with a bare `a()`. The log calls in `startDownload` and the completion handlers use `LogUtils.c` and `LogUtils.a`. Nothing in these names says which is the factory, which is the callback setter and which is the trigger. Other classes that request storage (the gallery helper, the image saver, the business card screen) use the same pattern, so the cause is probably shared. I am moving all of them to the named API at once rather than fixing this file alone.

The fix maps each call to its readable counterpart. The factory becomes `permission`, the setter becomes `callback`, and the trigger becomes `request()`. The overrides become `onGranted` and `onDenied`, keeping the order the existing code implies: the first override downloads and the second shows the dialog. I could wrap the library in a local helper, but that adds a layer for no gain; calling the real names directly matches the other files. For logging, the start-of-download line becomes `LogUtils.i`, and the success and failure lines become `LogUtils.d`. The messages themselves stay the same. `@SuppressLint("WrongConstant")` and the REDIRECTOPEN download type stay unchanged.

The risk is swapping granted and denied. If that happens, a denial starts a download and a grant shows the settings dialog, and it would still compile. A test should check three things: a grant calls `download` with REDIRECTOPEN and the same url, file name and activity; a denial only calls `showStoragePermissionDialog`; and `request()` runs after the callback is attached. The remaining single-letter calls elsewhere in the project still need a look.